The home screen tests leave three behaviours unchecked. First, nothing confirms that films loaded for a hidden adult category actually appear once that row is revealed. Second, nothing confirms that focusing a film card selects its title so the title can scroll. Third, nothing confirms that leaving home stops the category downloads still waiting to run. I want tests that cover all three. I also want the wait while home opens to fail clearly when it times out, instead of carrying on quietly and causing confusing failures later in the test.

Today `openHome` adds the `MainFragment`, gets the `MainContentViewModel`, and then runs main-looper tasks one at a time. It stops when the "Comedy" row has a position or when 15 seconds have passed. The timeout path just falls out of the loop. A test whose data never arrives then continues and fails somewhere unrelated, or passes by accident. I want that wait to be reusable with any condition. So I'll pull it into a static helper that takes a `BooleanSupplier` and throws an `AssertionError` when the deadline passes. `openHome` will call it with the Comedy condition, which leaves its behaviour unchanged apart from the explicit failure. It still runs one task at a time with a 1 ms sleep, because the category downloads follow the rows closely and draining the looper in one go could skip past states the tests need to observe.

The existing adult-row test only checks that the hidden row is absent and that it sits after Comedy once `ShowAdult` is turned on. It never checks the row's contents. While the row is hidden, I'll wait until `homeModel.categoryVods` contains that category's id. After the restart, I'll wait until the row's first item is a `VodMovie` with a positive vod id. That pins down that films which arrived while the row was hidden are used when the row comes back. I'm reading a non-positive id as a placeholder. That is probably how empty cards are represented, but it still needs a look. I'll use `fixture.settle`, which presumably polls until a condition holds.

For the title selection I want the focus to travel the way leanback delivers it, not through a call to the card's listener directly. `ItemBridgeAdapter` probably wraps or replaces focus-change listeners on the views it binds, so a direct call could pass even when the real path is broken. The test selects the Comedy row with `setSelectedPosition` and idles the looper. It then takes the `ListRowPresenter.ViewHolder` from `getRowViewHolder` and asks its grid view for the holder at adapter position 0. That holder is an `ItemBridgeAdapter.ViewHolder`, and its inner view should be our `ImageCardView`. The test calls `requestFocus` on that card and asserts `getTitleView().isSelected()`. Before doing any of this it waits for a real film in the first slot, so the card is bound to real data.

For the download cancellation, I'll set `VodDataUpdatePoolSize` to 1 so that only one download per type runs at a time and the rest stay queued. The test waits until the first category is posted into `categoryVods`. It then destroys the activity, which should clear the view model. After that it lets time pass by idling the main looper in 200 ms steps, with real sleeps in between so background threads can progress. This repeats 50 times.

The assertion is that fewer than 5 categories ended up in `categoryVods`. I'm keeping the bound loose on purpose. A download that is already running when the screen closes may still finish and post its result. The fixture probably offers more categories than that, so a queue that kept running would exceed the bound. I should confirm the fixture's category count so the test can actually fail.

Both new tests use the same `@Config` application as the existing ones and call `appLogin` before opening home. The only other change is the new imports: `ItemBridgeAdapter`, `ListRowPresenter`, `ImageCardView`, `Duration` and `BooleanSupplier`. The app code itself doesn't change here, so these tests document behaviour that should already hold.